Many composables and their captured content lambdas take list inputs typed as the project's own RangeList, for example the photo widget row, payment actions, banners and promocode lists. The goal is for these to take the standard kotlinx immutable list type instead. Callers can then pass any immutable collection, and the Compose compiler can treat these parameters as stable. All construction sites, field types and casts need to agree.

Right now ComposableContentLambda3 stores its content as an Object and casts it to RangeList in two places. In case 3 it iterates the photo list after the take-photo item has been emitted with the shared onClick. In the other branch it indexes SoftMetaItem entries by size and get. Its case-3 constructor also requires a RangeList. The same RangeList type runs through PhotosRow, BottomSection, LazyItemContent2, SectionLambda, BannerScreenAction, PromocodeSelectionScroller and others. I want one contract at these boundaries: kotlinx.collections.immutable.ImmutableList. It is the type Compose recognises as stable, and it doesn't tie callers to one list implementation.

A partial switch is not an option. Because content is an Object here, any caller that still passes a RangeList into a path that now casts to ImmutableList would probably fail at runtime rather than at compile time, and a RangeList might not be an ImmutableList. So I change the constructor parameter and both casts together. I also update every sibling constructor and field and drop the now-unused RangeList imports, then check the remaining callers across the project. Only iterator, size and get are used, so behaviour should be unchanged. A test should render the photo row and the meta-item branch from an ImmutableList. It should confirm the take-photo item still comes first and that every photo receives the same click callback.